FileUtils exposes several overlapping names for the same jobs. Integer parsing alone goes through parseInput, parseIntOrDefault and toInt, and there are similar duplicates for conversion and formatting. Callers pick among them arbitrarily, which makes the helper harder to use and to maintain. I want one consistent set of names that every caller uses.

The linear load pattern fragment reads three values when it rebuilds parameters: duration from modeSpinner, plus start and end power from the two inputs. Each goes through FileUtils.parseInput. The stepped and constant pattern fragments do the same. Other callers use parseIntOrDefault or toInt for the same job, and parseInt with a default as the second argument already covers all of these. I am settling on parseInt as the single name, in a single-argument form and in a form with a default. The other duplicates go the same way. toPixels and millimetersToPixels become dpToPx, format becomes formatInt, formatSeconds becomes formatTime, getExtension becomes getFileExtension, and timeAt becomes addMilliseconds. Stopwatch is renamed to StopWatch, with getElapsedTime replacing elapsed.

This file only swaps parseInput for parseInt. The setters, the updating guard and the try/finally all stay as they are. The single-argument parseInt probably handles an empty or non-numeric field the same way parseInput did. That needs checking before the old name goes, because the fragment's behaviour on blank input depends on it. Every caller in the project has to move together, otherwise the build breaks. A test should confirm that parseInt gives the same results as the old names for valid numbers, blank text and garbage input.